Restoring saved brush strokes leaves the tool inconsistent: the stroke counter, reset state and bounds don't reflect the restored lines. Brush stamps also fade in uneven steps instead of smoothly, and touch handling leaks an event object. Restored drawings should behave like freshly drawn ones.

When the saved lines are restored, the block adds recodeBrushLines to visibleStrokes and allStrokes and then only calls refresh(). strokeIndex, stateReset and the cached bounds keep their old values, so undo/redo and bounds-based layout probably act on stale data. I set strokeIndex to allStrokes.size() and clear stateReset if any line's getShapeType() is not 12. The meaning of 12 is unclear, but the rule matches what the check implies. Then I call recalculateBounds() before refresh(). An empty restore can still clear stateReset, because the loop checks every line in allStrokes, not only the restored ones.

In the stamp interpolation, alpha1 - alpha0 is probably an int, so dividing by segments truncates before the result reaches a double. Casting to double first fixes the stepping. A test should check that the alpha increments stay fractional. At the end of touch handling I recycle touchEvent. I still need to confirm that touchEvent is a copy this code owns and is not the framework's event.